The device-connect screen no longer compiles against the current protobuf message classes. The accessors it uses to read the 64-bit and 32-bit values from command parameters don't resolve any more. Connection handling needs to build again and keep reading the cvid and its result code from those parameters.

In ConnectDeviceFragment, the loop over mesgCmdS.pdataEveCmd.valuesInOrBuilderList reads the parameter with vid 0x01 into cvid through value.vu64. It reads vid 0x06 into cvidCode through value.vu32. These are the Kotlin property forms of getter names. The names appear to follow the field names declared in the .proto schema. The message definitions probably now name these fields differently, so the generated getters come out as getVU64 and getVU32, and the old property names no longer resolve. The vString access for vid 0x07 compiles under the new naming already, which fits with only the numeric fields being affected.

I'll switch the two reads to vU64 and vU32 rather than add wrappers or rename the fields back. That way the code follows the schema as it is now. Other places that read vu64 or vu32 from these parameter values probably need the same fix, and I still need to search for them. A test should build a command with vids 0x01, 0x06 and 0x07 and check that cvid, cvidCode and cvidMsg each get the right value.